The popup dismiss helper only takes our own layout-change listener type. Callers that register a plain platform global-layout listener on the anchor's view tree cannot hand it over for removal when the popup closes. Any standard global-layout listener should be accepted and removed on dismiss.

Today the test builds a LayoutChangeListener lambda, registers it with the anchor's ViewTreeObserver via addOnGlobalLayoutListener, dispatches a layout, then passes it to a PopupDismissListener and calls onDismiss. Registering it works, so LayoutChangeListener is probably a sub-interface of ViewTreeObserver.OnGlobalLayoutListener. The dismiss side, though, seems to insist on the narrower type, and it adds nothing the platform interface lacks. Rather than make callers wrap their listeners in our type, I'll widen PopupDismissListener to accept ViewTreeObserver.OnGlobalLayoutListener directly. The custom interface can then probably go, but its other uses still need a look before I delete it.

Other places that build a PopupDismissListener have to compile against the new parameter type. The test only needs to change its declared type and import ViewTreeObserver. It should pin down that after onDismiss, further global-layout dispatches no longer reach the listener, so seen stays at the single entry from the first dispatch.